Computing the auto-fit column count currently means wrapping every call in `with(Extensions) { ... }` at each grid screen. It is noisy and easy to get wrong. The helper should be callable directly on a RecyclerView, like an ordinary extension, everywhere it is used.

Right now `calculateAutoFit` is reached through `with(Extensions) { recycler.calculateAutoFit(R.dimen.poster_width) }`. That probably means it is declared as a member extension inside the `Extensions` object, so callers need that object in scope as a receiver. If I import `com.binaryfork.movies.util.Extensions.calculateAutoFit` directly and call it on the recycler, the wrapper goes away. This file's call site is inside the `post` block in `FeedActivity`. The value, and the layout-after-measure timing that `post` provides, are the same. I could instead move the function to top level, but importing by name keeps `Extensions` as the one home for these helpers. That import only resolves if the declaration really is a member of an object, so I still need to check how it is declared.

The same edit applies to the other grid screens: Discover, People, Works, Library, and both Gallery branches. `getColorReference` in `TraktSyncLayout` gets the same treatment. `HidingScrollListener` keeps only its abstract callbacks, since nothing calls `addHideToolbarListener`. A test should pin down that the column count for a given width is unchanged.